When a forwarded item is turned into a local chat record, the check for whether it is a picture (type 3) is repeated three times, and the filename argument carries its own conditional. This is hard to read and the checks could drift apart. The code should state the picture decision once, with records built exactly as before.

Currently the non-text branch tests `type == 3` three times: once to pick `msgType`, once to pick `url`, and once more inside the `createLocalChatRecord` call to decide whether to pass `FileUtils.getFileName(url)` or an empty string. It then tests `type != 3` to decide whether to build the card's JSON extra. The `timestamp` local is used only once. I want to compute a single `picture` flag and use it for all of these decisions, and I want to pass `System.currentTimeMillis() * 1000` inline.

The filename conditional can collapse because `url` is already empty whenever the item is not a picture. That only holds if `FileUtils.getFileName("")` returns an empty string and does not throw, so I still need to check that helper before dropping the guard. If it returns something else, I keep the conditional. A test should forward both a picture and each card type. It should confirm that picture records get the image message type, a filename taken from the URL, and no extra. Card records should get empty URL and filename fields and their JSON extra filled in as before.